In AppFramework, the code that turns a JSON array into launch ads is written out twice: once for the ads the advertisement configuration lists, and once for the stored records of ads already shown. The two copies have to be edited in step. I want one shared conversion, with both results staying exactly as they are today.

At present getLaunchAdsToDownload serializes advertisement.value?.launch with JsonUtil.toJson, wraps the result in a JSONArray, and maps each index to a fresh Launch(null) that parses that element's string. getLaunchRecords reads KEY_LAUNCH_RECORDS from prefs, defaulting to "[]", and then runs the same index-mapping expression. The loop is copied word for word. If Launch parsing ever changes, one copy could drift from the other. I will move the loop into a private helper, parseLaunches(arr: JSONArray), and have both callers pass it their array. getLaunchRecords then fits in a single expression.

I keep the helper keyed on JSONArray and not on a raw string, so each caller still controls where its array comes from: serialized config in one case, stored prefs in the other. The early emptyList() return when the config is null stays as it is. An empty array still gives an empty list. Any element that is not an object still fails in getJSONObject, as it does now. addLaunchRecord reads the same pref but builds an array instead of parsing Launches, so it stays as it is. A test should check that both methods return equal Launch lists before and after, including the empty "[]" case.